The level-finished screen shows a wrong play time once a level takes an hour or more. The total time is kept in seconds and shown as minutes and seconds, but the hours are dropped: 3725 seconds shows as "02:05" instead of "62:05". Long sessions should show the full minute count, and the museum level list should format time the same way.

Today GameLevelFinishedView turns gameLevelInfo.totalTime into milliseconds, wraps it in a Date and formats it with SimpleDateFormat("mm:ss") through toDefaultString. That treats a duration as a clock time, so the minutes field wraps at 60 and the hours vanish, which the existing comment admits. Because SimpleDateFormat probably uses the device time zone, a zone with a half-hour offset could also shift the minutes. Adding "HH" or "H:mm:ss" to the pattern would fix neither the wrap at 24 hours nor the time-zone dependence. I'd rather compute the duration directly: divide the seconds by 60 for minutes and take the remainder, zero-padded to two digits, without a fixed upper bound.

I'll put that in a small Seconds value type with toMinutesStringRepresentation() so GameViewHolder can drop its own copy of the Date and SimpleDateFormat code. The SimpleDateFormat, Date and toDefaultString imports can go from both files. I still need to check whether toDefaultString is used elsewhere and whether this file needs an import for the new type. Tests should pin down 95 giving "01:35", 3725 giving "62:05", 0 giving "00:00", and single-digit seconds being padded.